BrareNexConfig no longer compiles against the current libraries. It imports CollectionsKt from a package that is not the standard Kotlin collections one, and it refers to a default-actions constant under a name the Actions type does not expose. The widget config needs to build again and still default to the same actions when none are given.

Right now BrareNexConfig pulls CollectionsKt from app.data2, the no-arg constructor passes Actions.DEFAULT_ACTIONS directly, and the bitmask constructor falls back to Actions.DEFAULT_ACTIONS when bit 64 is clear. The import should point at kotlin.collections.CollectionsKt, which is where the Kotlin runtime provides those helpers. The default-actions reference should be Actions.DEFAULT. I'm changing both call sites so the two constructors keep agreeing on what an unset actions field means, as the class comment requires. I'm not adding an alias or a wrapper constant. That would only hide the mismatch.

Nearby files need the same kind of fix. BrareNexDefaults calls createImageBackground$default and wraps the font colour in a UiColor. FontStyles reads the serializer's getDescriptor(). I'll leave the other fields and the rest of the bitmask handling alone. A test should check two things: that new BrareNexConfig() ends up with Actions.DEFAULT, and that the mask constructor with bit 64 unset does the same.